Every screen that talks to the server carries its own copy of the same plumbing. Each copy shows a "Please Wait!!" dialog, saves the refreshed token from the reply or the error headers, checks statusCode before reading "data", and sends the user back to login with a toast when the session has expired (T002). The copies have started to drift in small ways, and every fix has to be repeated on each page. The reload screen, checkout, profile editing and store selection should all share one behaviour for these concerns, so that every page handles sessions, tokens and errors the same way.

In ReloadPage, both server calls repeat the same logic. getReloadParameters builds a String listener and parses the reply into a JSONObject. reload builds a JSONObject listener. Each listener dismisses its progress bar and runs the reply through answer(), which saves the "at" token and returns "all". Each then checks that statusCode is 0 before reading "data", and both catch JSONException only to print it. The page also has its own progress(), saveToken() and errorListener(). The error listener saves the "a_t" header token. On T002 it dismisses the dialog, shows the "Your Session Expired,Please LogIn" toast, opens LoginPage and finishes. Every other error falls through to LoginPage.errorListener. CheckoutPage keeps a private Step interface, and EditPersonalInfoPage and SelectStoreOrderPage hold near-identical copies of the same pieces.

The problem is duplication, not one broken path. Because each activity owns its copy, the copies already differ. EditPersonalInfoPage builds its dialog in onCreate. SelectStoreOrderPage returns early on a non-zero status. ReloadPage sets a custom retry policy on the reload request alone. I want one shared Calls helper that offers progress(context, message), a Step callback that receives only "data", listener(activity, progressbar, step), text(progressbar, listener) for requests that deliver a String, errors(activity, progressbar, extra) and queue(request, tag). I could lift ReloadPage's helpers into a base activity, but CheckoutPage and the other pages already extend AppCompatActivity directly. Static helpers that take the activity fit every caller without changing any class hierarchy, and Step moves out of CheckoutPage so every page can use it.

After the move, ReloadPage's Steps hold only the real work. One reads min_balance_for_reload (defaulting to 0.00) and stores wepay_client_id. The other updates giftBalance, balanceText, GiftBalance and FullBalance, then shows the "Transaction Approved !!" alert. GetReLoadParameters still delivers a String, so I wrap the JSON listener with Calls.text, which probably has to dismiss the dialog itself if parsing fails. I pass null as the third argument to Calls.errors. I take it to be an optional extra action that ReloadPage does not need, but I should confirm what the helper does with null.

The riskiest point is the reload request. Before the move it set DefaultRetryPolicy with a zero timeout and DEFAULT_MAX_RETRIES, and it turned caching off. I need to check that Calls.queue applies the same settings, because a charge request should keep exactly the retry behaviour it has today. That way the helper does not quietly fall back to Volley's defaults. The same check applies to setShouldCache(false), which getReloadParameters still sets directly.

Other edge cases need the same care. saveToken only stores a token longer than four characters that differs from the saved one, and the shared version should keep that guard. A non-zero statusCode currently does nothing beyond dismissing the dialog, and the shared listener should probably do the same. A JSONException thrown inside a Step must not leave the dialog showing. Once the page is trimmed, its Intent, VolleyError and DefaultRetryPolicy imports are unused. The same cleanup is needed in the other activities, and any further callers of their private helpers need a look.

A test should fix the shared behaviour in place. A reply with statusCode 0 runs the Step with "data" and saves a new "at" token. A non-zero status does not run the Step. Either path dismisses the dialog. An error carrying T002 saves the "a_t" header, shows the toast, starts LoginPage and finishes the activity. Other errors reach LoginPage's dialog. A tiny or unchanged token is not written. For the reload request, the test should confirm that its retry policy and caching setting come out the same as before.